The buy-ticket test that fills an order for K1003 (Shantou to Guangzhou Tianhe) and pays for it fails when run in the morning. It always books tomorrow's run. Before 13:00, tomorrow's 13:00 departure is more than a day away, so the paid order's QR codes never show up on the boarding (Goton) tab. The test should pass at any hour of the day.

Today fillsAnOrderAndPays always searches tomorrow's coaches, picks K1003, pays, and then waits for the boarding list to hold one entry. K1003 leaves at 13:00. When the test runs after 13:00, tomorrow's run departs within a day and lands on the Goton tab. When it runs before 13:00, tomorrow's run is more than a day out. The boarding assertion then hangs or fails, probably because the tab only lists orders departing within about a day. So the problem is in the date the test picks, not in the app.

Before 13:00 I want today's run instead. Rather than add a separate search helper, I keep searchTomorrow and press tv_coach_list_previous on the coach screen to step back a day. The list reloads, so I grab the adapter's first Coach before clicking. Then I idle until the list is non-empty and its first item is a different object. That guards against picking from the stale list. The cut-off uses Calendar HOUR_OF_DAY < 13, which leaves a gap near 12:59 where today's coach could leave before the test ends. That is acceptable. The comment on the boarding check should now say "within a day" rather than "tomorrow". The existing assertions stay the same: two tickets on the order, and one boarding row.